Callers of CommonPageStatusView pass bare integers to setPageStatus, such as 0 for the default/loading state or 20 with "暂无好友" for the no-friends state. Readers cannot tell what a number means without checking the view, and a wrong number fails silently. Callers should use named page statuses instead, so the intent is clear and the codes stay consistent across screens.

Today ChooseFriendDialog calls mPageStatusView.setPageStatus(0) right after initData(true) in its constructor. When the friend request returns no rows, it calls setPageStatus(20, "暂无好友"). The same literals are repeated in other dialogs and screens. MessageMainFragmentImpl uses 0 and 6, ChooseTopicDialog uses 0 and 5, PKDPlanFragment uses 0 and 22, and comments like "加载中状态" and "无消息状态" are all that explain them. I will replace each literal with a named constant on IPageStatusView: PAGE_STATUS_DEFAULT, PAGE_STATUS_NO_FRIEND, PAGE_STATUS_NO_MESSAGE, PAGE_STATUS_NO_CONTENT and PAGE_STATUS_NO_PK. Each file then needs the IPageStatusView import.

I am putting the constants on the interface, not on CommonPageStatusView itself, so that any implementation shares one vocabulary. An enum would make invalid values impossible. But it would change the setPageStatus signature and every implementation, which is more churn than the naming problem needs. The constants must keep the exact same values (0, 5, 6, 20, 22) so that behaviour does not change. The empty-state text "暂无好友" stays as it is. A test should check each constant's value and check that the dialog still shows the no-friends state with that text when the list is empty.